The diffuser detection screen and its sibling onboarding and calibration fragments rely on in-house base and helper classes instead of the standard AndroidX fragment and Kotlin runtime types. This makes their view setup depend on a custom lifecycle hook rather than the one the fragment framework actually calls, and their binding property references carry no property name. These screens should behave as ordinary AndroidX fragments: setup runs from the standard view-created callback, the text collected for the continue action stays correct, and binding property metadata reports a real name.

Right now DiffuserDetectionFragment extends app.base.BaseFragment and overrides a one-argument onViewCreated(View). The AndroidX lifecycle calls onViewCreated(View, Bundle), so this setup probably only runs if BaseFragment bridges the call. The binding's KProperty is built with app.reflection.PropertyReference1Impl, which gets only the class and the getter signature, followed by a bare Reflection.INSTANCE.getClass(). The message handed to the continue listener lives in a TriggerProduct holder with a content field. It starts as getString(2131951799), and in CameraMode.CAM the 2131951803 string is appended to it while the same warning text goes onto warningText.

I want the fragment to extend androidx.fragment.app.Fragment directly and override the real two-argument onViewCreated. The setup body stays the same and ignores savedInstanceState. One option is to keep BaseFragment and patch its bridging, but that leaves a custom layer whose only job here seems to be adapting a signature, so I am removing the dependency. In the same spirit, the message holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. It is still a mutable box, because the listener captures it after the CAM branch may have changed it. The property reference uses kotlin.jvm.internal.PropertyReference1Impl with the owner, the name "_binding", the existing getter signature and flags 0. The stray Reflection call goes away.

This is not a one-file job. DiffuserRequiredFragment, DiffuserInstructionsFragment, AdjustCrosshairsFragment, UserCalibrationReferenceFragment and UserCalibrationExplanationFragment follow the same pattern and need the same base class, signature and static-initializer treatment. Other subclasses of BaseFragment and other users of TriggerProduct still need a look before those helpers can be considered unused. I also need to check whether BaseFragment did anything beyond forwarding onViewCreated, because that behaviour would silently disappear. The imports go too: the app.reflection ones come out and Bundle, Ref and the Kotlin PropertyReference1Impl come in.

A test should launch DiffuserDetectionFragment through the normal fragment lifecycle and confirm the view setup actually runs, for example that safeArea gets its handling and the tooltip logic executes. It should check that in CAM mode the continue listener receives the base string followed by the suffix. In the other sensor mode it should receive only the base string. Finally, bindingProperties[0] should report "_binding" as its name, and the binding delegate should still resolve through it.